Vertically dragging the floating button is unreliable. The button jitters or drifts instead of following the finger smoothly, and drags that begin on a child view can jump at the start. Dragging should move the button steadily, by a third of the finger's vertical travel, wherever on the button the drag begins.

Right now onTouchEvent stores downX/downY from getX/getY, which are relative to the view. Each ACTION_MOVE applies a third of the offset from that down point to layoutParams.y and then calls updateViewLayout. Moving the window moves the view under the finger, so the local coordinates shift along with it. The offset then reflects the finger's position relative to a moving frame, not its travel, and that feeds back into the position as jitter and drift. I'm switching to getRawX/getRawY, which are screen coordinates and don't depend on where the window sits. I'm also making the offset incremental by resetting downX/downY to the current raw point after each move. Without that reset, one third of the total displacement would be added to y again on every event and the drag would accelerate.

A second case comes from onInterceptTouchEvent. When it intercepts a vertical move, onTouchEvent probably never sees ACTION_DOWN, because a child consumed it. The baseline must therefore be set to raw coordinates at the moment of interception, or the first move computes its offset from a stale or incompatible point. The horizontal/vertical decision in the intercept path still needs a look, to check it doesn't depend on the values I now overwrite. A test should show that a total of 30 raw pixels of downward finger travel, split across several events, adds 10 to y in all, whether the drag starts on the view itself or through interception.